The Facebook event logging helper no longer compiles. It imports an `analytics.EventLogger` that is not the Facebook SDK's logger. It also reads `productVarientsModel` and `addon.addonGroups` on `MenuProduct`, and those names do not match the current model properties. Until this is fixed, the build is blocked and no Facebook app events, such as product totals and content parameters, are sent. The helper needs to use the real Facebook SDK logger and the current product model property names. Its existing calculation and parameter behaviour should stay the same.

Right now `getLogger` returns `EventLogger.newLogger(context)` from an `analytics` package. The object is named `FacebookEventLogger`, so it should be handing back the Facebook SDK's `AppEventsLogger`, which offers the same `newLogger(context)` factory. I'm switching the import and the return type of `getLogger` to that. Callers of `getLogger` in the rest of the file probably use methods like `logEvent` with a `Bundle`. I still need to check that every call there fits `AppEventsLogger`'s signatures.

The other failures are references to the product model. `calculateProductTotal` and the parameter-building function read `product.productVarientsModel.productVariants`, and that should be `productVariantsModel`. Both addon loops read `product.addon.addonGroups`, and the addon model exposes that list as `customizeAddons`. I'm renaming those references everywhere they occur, which is two places each. I'm not adding compatibility aliases on the model, because this file is the consumer that is out of step. Each loop still iterates `addonGroup.addons`, so I need to confirm that `customizeAddons` elements have an `addons` property. I also need to check that the null and size guard still compiles against that type.

I'm leaving the logic alone on purpose. The comments describe the current behaviour: with several variants, the last hidden variant wins, and if none is hidden the total stays 0.0 and no content keys are put. That behaviour remains. A test should build a `MenuProduct` with multiple variants, some hidden, plus selected addons. It should pin down that `calculateProductTotal` returns the same value as before and that the bundle gets the same keys.